On the debug screen, the fill tool that adds shop objects seems to mix up its two number fields: the quality typed in is used as the count and the count as the quality. Filling a location for testing should use each value as entered.

In DebugScreen the fill button gets an AddShopObjectListener built from the object type, place type and shop type boxes, then tfFullGenerationQuality, then tfFullGenerationCount, then game. The swapped values point to the listener's constructor probably taking the count field before the quality field. Both are plain TextFields, so the compiler cannot catch the wrong order, and because both start at "0" the mix-up only shows once someone types different numbers.

I'll fix the call site by passing tfFullGenerationCount before tfFullGenerationQuality. The other option is to reorder the constructor's parameters, but other code may also call AddShopObjectListener, which still needs a look. Changing the signature could quietly break those callers in the same way, so keeping the constructor as it is has less risk. A test should enter a count and a quality that differ, press fill, and check that the number of objects created matches the count and each object's quality matches the quality.